Tool screens built on the shared base tool activity let the device dim and lock while someone is using them. Some tools need to stay visible until they are closed. An example is a camera-based measuring screen. Each tool screen should be able to opt into keeping the display awake. Screens that don't opt in should behave as they do now.

BaseToolActivity already lets subclasses customise behaviour through small open hooks such as isFullscreen(), which default to false. Nothing lets a tool ask for the screen to stay on. A subclass that wants this has to touch the window flags itself, so each screen would repeat the same call. I'll add another open boolean hook next to isFullscreen(), defaulting to false. In onCreate, right after super.onCreate, I'll add FLAG_KEEP_SCREEN_ON to the window when the hook returns true. That matches the existing style and leaves every current tool unchanged.

I'm using the window flag rather than a wake lock. The flag needs no permission, and the system only honours it while the activity's window is visible, so I don't have to release anything in onPause or onDestroy. Once this is in, the tool screens that want it still need to override the hook. A test should check two things: a subclass returning true gets FLAG_KEEP_SCREEN_ON on its window after creation, and the default leaves the flag unset.